When a transporter adds a SIM-tracked vehicle and then opens the schedule screen from the add screen's menu, the vehicle picker does not offer the SIM they just added, so they cannot schedule tracking for it. The schedule screen should list the signed-in user's vehicles, the way the home list loads them. For a transporter, that means their mobile vehicles. Saving a frequency that is not a whole multiple should still be refused with the existing message. A valid frequency, such as 60, should be confirmed and then appear in the SIM tracking report for that vehicle.

SimTrackScheduleActivity calls populateVehicles() once during setup, using whatever is already in its vehicles field. When the screen is opened from SimDetailAddActivity's schedule menu item, the intent probably carries no vehicle list, so the spinner starts empty and the SIM just added is never offered. Nothing in the activity fetches the signed-in user's vehicles on its own, so the screen depends on its caller to supply them.

I don't want every caller to build and pass a vehicle list. I'd rather the schedule screen load the list itself, the same way the home list does. I will get a VehicleViewModel through ViewModelProvider, observe getVehicleListData(), and call loadVehicles(). On a SUCCESS response I will assign getVehicleDataList() to this.vehicles and call populateVehicles() again. The first populateVehicles() call stays in place, so anything already in vehicles still appears until the fetch returns. Non-success states are ignored, which leaves the spinner as it was. Which vehicles come back for a transporter is decided by the list endpoint the home screen already uses, so I need to check that it returns their mobile vehicles and nothing else.

The frequency check and the confirmation toast already exist, and this change does not touch them. The test should confirm that they still behave the same once the spinner is filled asynchronously. There are two timing problems. The spinner adapter is empty until the observer fires, so the test has to wait for a count above zero before reading it. The save is also asynchronous, so the test has to wait for the success toast before asking the server for the report.

In NewVehicleFlowTest I'll add a test that signs in as transporter1 and adds SIM 9811100044 as vehicle SIM-9811100044. It waits for addSimResponse to reach SUCCESS, clicks the action_schedule menu item, and starts SimTrackScheduleActivity with the intent that was fired. It should then check that the spinner holds exactly SIM-9811100044. That proves the list is loaded for this user and not left empty or padded with other vehicles. Next it enters 45, taps save, and expects the frequency_in_multiple toast. Then it enters 60, taps save, waits for the schedule toast, and checks that toast. Finally it calls getSimTrackingReport through ApiRepository and asserts that the single schedule for that vehicle has frequency 60. This confirms the save actually reaches the backend, not just that a toast appears.